The file helpers in FileIO are fragile when I/O goes wrong. If a write fails partway, the method still reports the full byte count as written, and the output or input stream can stay open after an exception. Listing or clearing a directory throws a NullPointerException when the path is not a readable directory. The wanted outcome is that a failed write returns 0, streams are always released, and directory helpers cope with an unreadable or non-directory path without crashing.

Right now the write method sets writeCount to writeByte.length before calling write, so an IOException thrown by write or flush still leaves the full length as the return value. That contradicts the idea that 0 means nothing useful happened. Both the write and read helpers open their stream inside the try block and close it only at the end of the happy path, so any exception skips close and leaks the descriptor. I want to record the count only after write, flush and close all succeed. The stream variable goes outside the try so a finally block can close it whenever it is non-null, swallowing the close exception. Calling close a second time after a successful close is harmless for file streams. I am not switching to try-with-resources because the project probably targets an older Java level on Android, and the finally form matches the existing style.

For directories, listFiles returns null when the path is a file or cannot be read, as the existing comment says. The sort helper passes that null to Arrays.sort, which throws. I guard the sort so the method just returns null, as callers already have to expect. The delete loop iterates fileList.length directly, so I treat null as an empty array and nothing gets deleted.

Tests should check that a write which throws returns 0, that a path to a plain file gives null from the listing helper with sort enabled, and that clearing such a path does not throw.